The training list screen no longer fits the rest of the app. It calls toolbar, tab, pager, fragment-manager and event-bus methods through short names that do not match the public AppCompat, Material, ViewPager and EventBus APIs. It looks up views through a resource class other than the usual id one. It also pulls its base activity, network client and utilities from older packages that sibling screens have left. The screen should build against the standard APIs and the shared packages. Its behaviour should not change: toolbar with an up arrow, document and video tabs, a progress dialog during the request, and error dialogs.

The screen sets up a toolbar, loads training material for the saved Innov_ID with a Retrofit call, and builds two tabs once the reply arrives. Today it does this through names I can't map to anything real. It calls r0(toolbar), i0().u(true) and Y(). On the TabLayout it calls i, D and n, on the ViewPager it calls c, and it uses TabLayout.h_2, d_2 and g_2. The subscriber carries an @m_2 annotation imported from hd, and view ids are read from R.ViewIds. None of these correspond to the libraries the project actually builds against. The sibling screens I'm touching alongside this one, such as the weekly attendance, EPF details and expense voucher activities, have the same problem and are being moved to the standard names at the same time. The goal is one consistent vocabulary across all of them.

The mapping is mostly mechanical. r0 becomes setSupportActionBar, and i0().u(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). getSupportActionBar() is called after the toolbar is installed, so it should not be null there. Y() becomes getSupportFragmentManager() for the TrainingPagerAdapter. The tab calls become addTab, newTab and setText. The pager gets addOnPageChangeListener with a TabLayoutOnPageChangeListener, and the tab side gets addOnTabSelectedListener. View lookups move to R.id for mytoolbar, tabLayout and viewPager.

The part that needs care is the tab listener. Only one of its three callbacks does anything: it calls setCurrentItem with the tab's index. I read the existing c(...) as the selected callback because it drives the pager, which leaves a and b as unselected and reselected. If I put the body in the wrong method, tapping a tab would silently stop moving the pager. The index call becomes getPosition().

The base class changes from base.BaseActivity to app.ui.ProgressBaseActivity, which is what the other screens now extend. Its progress methods have different names. showProgress(context) becomes showProgressDialog(context), and hideProgress() becomes dismissSharedProgressDialog(). The existing doc comment promises that the dialog is dismissed on every outcome, so the dismiss call has to stay the first thing in both onResponse and onFailure. It runs before the null-body check, so 2xx and non-2xx replies are covered alike. RetrofitClient2 moves to the network package and AppUtils to app.util3, next to AppUtils2, which already lives there.

ApiService is still imported from api here, while the EPF screen takes it from network. I need to check whether both packages still hold it before I leave this import alone. The subscriber annotation becomes org.greenrobot.eventbus.Subscribe, and the ThreadMode.MAIN argument stays as it is. EventMessage's accessor is getBundle() in the shared events class rather than getData(), so onEvent has to switch to it. I should confirm that EventMessage defines getBundle and that the other subscribers are updated consistently. The logic itself stays put: a null bundle shows the try-again dialog, and events that carry data are ignored.

Beyond a clean compile, a test should check these things:
- After a successful reply there are exactly two tabs, document and video, and the adapter gets a page count of two.
- Selecting the second tab moves the pager to index 1, and swiping the pager moves the tab highlight.
- The progress dialog is gone after a failure, after a null body and after a good body.
- Posting an EventMessage without a bundle shows the try-again dialog, and posting one with a bundle shows nothing.
- The home-as-up arrow is visible.